The media island notification builder no longer fills the focus template correctly. It writes background, action settings, highlight, visual actions, island parameters, icon-text and picture data into fields of the template and its nested info objects that don't match what the template type and its serializer now use. It also imports ExtraSettings from a package where that class no longer lives. The playback island should again carry the cover icon, background colour, progress colour and point count, title, actions and island styling. The builder should keep any values already on a reused template.

The builder's invoke takes a FocusTemplateV3 and, for each nested object (BgInfo, ActionSettings, MultiProgressInfo, HighlightInfo, the action list, ExtraSettings, IconTextInfo, PicInfo), reads the existing instance from the template. It creates and stores one only when the field is null, then assigns a handful of values or hands the object to a helper lambda such as PlaybackInfoAction, StyleBinder or ScreenContentLambda. That lazy-create pattern is deliberate: the comment says values already on the template survive and only the listed fields are overwritten. I want to keep that pattern exactly.

The trouble is the field names. The builder uses bgInfo, actionSettings, highlightInfo, miVisualActions, paramBottomDisplay, paramIslandExt and picInfo on the template. Inside the nested objects it uses progressColor and color on MultiProgressInfo, and enableBg and bg on PicInfo. The template type now exposes these slots as extra, pic, hideTime, items, paramIsland, iconTextInfo and chronometer. MultiProgressInfo takes the colour in color and the count in points. PicInfo takes type and pic. ExtraSettings now comes from the island package instead of extras. The serializer confirms part of this: it registers "param_island" for the paramIsland field. The other pairings still need a check against the template class before I rely on them. Some names are unclear for what they hold, such as hideTime holding a HighlightInfo and chronometer holding a PicInfo. I'll take them as the class defines them rather than rename things here.

Elsewhere in this round, CleanResult gains removedItems and SourceChain gains entries(), so the alternative would be alias fields on the template. I don't want that for a serialized class. Aliases would either add descriptor elements or go out of sync with the real slots, and every write here goes through a read-then-create step that has to hit the same field both times. So each get and its matching set must use the same new name. A half-updated pair would allocate a fresh object on every call and drop whatever the template already held.

One spot needs care beyond renaming. Today MultiProgressInfo.progressColor gets the config colour and color gets the literal 4. After the change, color carries northernConfig.progressColor and points carries 4. Swapping only one of the two would push a small integer into the colour slot. Likewise, PicInfo's former enableBg = 1 becomes type = 1, and bg = iconKey becomes pic = iconKey. The BgInfo assignments (type 2, picBg, colorBg) and the HighlightInfo assignments (id, title, shortTitle, iconKey, timeOutMillis 1) keep their field names, so only the template accessor changes there. The addItem order into the action list also stays, since it decides the visual action order.

Beyond this builder, anything else reading those template fields by their old names needs a look. The serializer descriptor is growing from 36 to 39 elements, with fullScreenIsland, title and centerContent appended after param_island. I'm not setting those here, and since they're registered as optional, leaving them null should serialize fine. That still needs confirming.

A test should build a template through invoke and serialize it. The check is that the cover key appears as both the picBg and the picture value, the progress colour and point count land in the right MultiProgressInfo slots, and param_island is present. A second case should pass a template with pre-populated nested objects. It should assert that those same instances are reused and that fields the builder doesn't touch keep their values.